The playlist manager reports the wrong things in several places. When the reader fails without throwing, the "playlist not loaded" broadcast says LOADING instead of ERROR_LOADING. After a successful expansion, the audio service is handed the playlist as it was before expansion, so it never sees the expanded tracks. A cancelled expansion keeps running after it has already reported the cancellation. The public preferences name has a trailing dot, so anyone who reads the saved status through it finds nothing. Receivers and the audio service need accurate status and the real expanded playlist.

In the load path, `playlistLoader.load` can finish without an exception but with `hasFailed()` true. The code then returns null and never touches the status, so it stays LOADING. That stale value goes out as `EXTRA_STATUS` on `BCAST_PLAYLIST_NOT_LOADED`, and the comment there even lists LOADING as a possible reason. I want a failed load to mean ERROR_LOADING, the same status an exception path would give. A cancelled load should keep its current status. So I set ERROR_LOADING only when `hasFailed()` is true, inside the existing cancelled-or-failed branch, and update both comments to match.

In the expand path, the EXPANDED branch calls `AudioService.onPlaylistExpanded(playlistToExpand)`. The comment there admits this passes the pre-expansion playlist, and only `currentPlaylist` picks up the result later. Passing `result` is the direct fix, because that is what the callback's name promises. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. The method then continues into whatever follows the if/else chain, where it could probably overwrite the status or send further broadcasts. Returning right after the error broadcast ends the cancelled case cleanly. That branch still reads `playlistToExpand.id` before the null check. I am not reshaping that here, but it deserves a separate look.

`getPreferencesName()` appends "." to `PREFS_PLAYLIST_MANAGER`. The status is probably written under the bare name, so callers who open shared preferences through this method read a different, empty file. Returning the bare constant makes the method match the store that is actually used. Before settling on that, I still need to check where the status is written and whether anything else relies on the dotted name.

The tests should pin down four things. A load where the reader fails silently should broadcast ERROR_LOADING and leave the current playlist null. After an expand-and-save run, `AudioService.playlist` should hold the expanded track count, 3 in the existing fixture. After a failed save, reading "STATUS" from the preferences named by `getPreferencesName()` should give ERROR_SAVING. The existing test that expects LOADING has to change to expect ERROR_LOADING.